When no function is set on the function details panel, refreshing the parameter list throws a NullPointerException. Any edit to the operation-type table can trigger that refresh. The list should just show as empty when there is no function, so the panel stays usable instead of failing.

Right now refreshParameterList calls getFunction().getAllParametersOrderByName() without checking anything, and the code comment itself admits this throws a NullPointerException when no function is set. The listener on opTypeTableModel calls this refresh on every tableChanged event, after it fires contents-changed on the field list model and resets the constraints button icon. So any change to the optype table while the panel has no function crashes the refresh.

I will put the guard inside refreshParameterList itself rather than in the listener. That way every caller is covered, not just the table listener. With no function, I set the list data to an empty array and return. Leaving the list alone would keep showing parameters from whatever function was there before, which would be stale. Once the guard is in, the two comments that describe the NPE are wrong and have to be updated. A test should check that calling refreshParameterList with a null function leaves the parameter list empty and throws nothing, and that with a function set it still lists the parameters ordered by name.